The signing panel and the annotation-comment panel each build the same centred white input box by hand: a title, an input field, and Cancel and OK buttons, with identical padding, width, background and button layout. Any tweak to how these popups look has to be made twice, and the two already risk drifting apart. I want both panels to share one construction of that layout. They should look and behave exactly as they do now, including the signer's name line that the signing panel shows under its title, so future layout changes happen in one place.

Right now SPSignDocViews builds everything in its constructor. It sets vertical orientation, 12dp padding, a white background, and RelativeLayout params 280dp wide and centred in the parent. Then it adds a title TextView at size 18, a TextView with SPStringConstant.SIGN_USER plus the signer name, and the EditText with hint and name. Last comes a row of Cancel and OK buttons, each at weight 1, calling finish(-1) and finish(0). SPAnnotationsView repeats the same construction with its own title and listeners. I'll pull this into a static helper in SPLayoutUtil. It takes the LinearLayout to fill, the title and the two click listeners, and returns the EditText so each caller can set its own hint, text and min lines.

The sign panel differs in one way: it has the user line between the title and the input. I could add an optional subtitle argument to the helper, but only one caller needs it. So I'll keep the helper minimal and have SPSignDocViews insert the user TextView itself at index 1 after the helper returns. The helper adds the title at 0, then the EditText, then the button row, so index 1 lands the user line just under the title, in its original spot. The hint and text are set on the returned EditText, which gives the same end state as before. The Color, Button and RelativeLayout imports become unused here and can go. Since `this` is passed as the panel, the helper reads the context from the panel, which is the same context the constructor received.

In SPAnnotationsView, the OK listener reads contentEdit. That field is assigned from the helper's return value before any click can happen, so it's fine. To check this, the sign panel's children should be, in order: title, user line, input, button row. The input should carry the hint and the signer's name. Cancel and OK should still report -1 and 0. The panel should still be 280dp wide and centred.